The parameter names on the IBaseDao interface do not describe what the methods take. Integer ids are called strId, a list or array of ids is also strId, getByExample takes arg0, and the long addBatchSQL overload names its first argument sql with generic names for the rest. batchInsert and batchUpdate use names (dataTypes, idList, values) that probably do not match how the implementation reads those arguments. Anyone coding against the interface has to open the implementation to see what to pass. The names should state each argument's real role. Signatures and behaviour must not change.

IBaseDao is the contract callers see, so its parameter names are the only guide to the arguments. Today get, load and delete take an int named strId, and the array and List delete overloads reuse strId for what is really a collection of ids. getByExample has arg0. The five-argument addBatchSQL calls its first parameter sql, but from the way it is used it probably takes a table name, a list of fields, a list of row value lists, and update condition fields with their values. In batchInsert, the dataTypes array is probably a list of fields whose values are looked up. In batchUpdate, idList and values probably work as a where clause and its values. I want to confirm each of these against the implementing class before settling on names.

I plan to rename only, using id and ids for the keys, example for getByExample, tableName, fieldList, fieldValList, updateConditionField and updateConditionVal for addBatchSQL, getValFields for batchInsert and batchUpdate, and where and whereVal for batchUpdate. Parameter names in a Java interface are not part of the signature, so types, order, throws clauses and overload resolution all stay the same. No caller or implementor needs to change to keep compiling. Another option is to restructure these methods, for example by wrapping the addBatchSQL arguments in an object. That would break every caller, and what is needed now is readable names, not a new API. The final keyword on the batchUpdate parameters stays as it is.

Javadoc, or @param tags in implementing classes that quote the old names, would then be out of date and still needs a look. The implementation's own parameter names should probably be brought in line too, but they do not have to be. With no behaviour change, the main check is that the project still compiles. Any existing tests of these DAO methods should still pass without edits.